The engine tests wait for a download to reach a status by polling for the status number alone. A task can show that status while its request is still winding down, so the assertions that follow can race with it and fail intermittently. The waits should also require that the request has finished, and the failure message should give both the actual and the expected status.

Each test in DownloadManagerTest currently calls assertTrue with the message "status " plus the task's status, wrapped around engine.await and a lambda that compares getStatus() to 4. That checks only the number. When the wait returns, the request can still be running. The checks that follow, such as the MD5 of the file on disk, the length of the "download.tasks.key" array, and the log lines collected for ranges, can run before that request finishes and gives up its state. One test in DownloadErrorsTest already adds a getRequest() == null condition to its wait, which shows the problem exists.

I want one helper in EngineFixture, awaitStatus(task, status, timeout). It waits for the status to match and getRequest() to be null, and throws an AssertionError that names the actual and the expected status. That is better than copying the extra condition into every lambda. Every test file that waits for a final status should use it, including HttpDnsTest, PieceVerifyTest and DownloadErrorsTest. The wait for the intermediate status 12 in DownloadErrorsTest stays a plain await, since the request is probably still live at that point. The timeouts in each test stay as they are.